The interstitial load listener reports its outcomes through callbacks named `updateLastShowTime` and `onDestroy`, which say nothing about what happened. Callers cannot tell from these names that one means "no ad available" and the other means "ad ready". The names should describe the actual outcome.

Right now the interstitial loader in `InterstitialManager` calls `updateLastShowTime` when the feature gate is off, when the ad id is null or blank, or when an exception is caught. It calls `onDestroy` when a usable cached ad already exists. `InterstitialLoadCallback` does the same on load failure and on success. So both names are misleading: neither updates a show time and neither tears anything down. The existing comments even have to explain that "the listener gets onDestroy instead". I am renaming the `AdTimeListener` methods to `onInterstitialUnavailable` and `onInterstitialReady`. This is a pure rename with no behaviour change. The splash-side `AdLoadListener` methods (`onStart`, `loadBanner`) have the same problem, so I am renaming them to `onSplashReady` and `onSplashUnavailable` at the same time.

Every implementer has to follow. `SwitchDelayTask` and `SplashTimerCallback` keep their bodies and only take the new names. `InterstitialLoadCallback` and the comments that mention the old names also need updating. The splash loader that calls `AdLoadListener` probably needs a look too. A test should check that the feature-gate and ad-id early-return paths and the catch block trigger `onInterstitialUnavailable`. It should also check that a cached ad triggers `onInterstitialReady` without `isLoading` being set.